In TxItemAdapter, getViewBinding builds its item binding through a reflective call to inflate. It also ignores the inflater it is given and creates a new one from context. The method should inflate ItemTxBinding directly, using the supplied inflater, so it is readable, type-checked at compile time and cheaper to run.

Right now getViewBinding looks up the static inflate(LayoutInflater, ViewGroup, boolean) method on ItemTxBinding by name. It invokes that method with a fresh LayoutInflater.from(context), the parent and false, then casts the result. None of that is needed. The generated binding class exposes inflate as an ordinary static method, so I can call it directly. The compiler then checks the signature, and the name lookup, the primitive-class lookup and the cast all go away. The from parameter is already passed in by the caller, and the reflective version never uses it. I'll use it instead of making a new inflater from context. It is probably the same inflater underneath, but the caller's one is the obvious choice.

attachToParent stays false, because RecyclerView attaches item views itself. bindView is left as it is. VideoItemAdapter in module_video has the same reflective block, so it gets the same direct call. A test should check that getViewBinding returns an ItemTxBinding whose root is not yet attached to parent.